The widget code reads its colour resources through a holder class whose name no longer fits the resource set the widgets are meant to use. IndicatorView and the other widgets should take their colours from the current colour holder. IndicatorView's saved page must also keep surviving state save and restore once its parcel creator lives outside the view.

Right now IndicatorView takes its default page and fill colours from WidgetColorIds, and ShadowButton, ChipsView, SmartisanRadioGroup, ButtonGroup and SmartisanDateTimePicker do the same. I am moving every one of those lookups to WidgetColors. The field names stay as they are: default_circle_indicator_page_color, chips_*_colorlist and the rest. So this is a rename at each call site, not a new palette. ButtonGroup's layout also has to come from LayoutRes2, which SmartisanDateTimePicker already uses. I still need a search to confirm no WidgetColorIds references are left anywhere.

SavedState's CREATOR is a SavedStateCreator in smartisan.app, and that creator calls new IndicatorView.SavedState(parcel). A private constructor blocks that call. I am relaxing it to package-private rather than public, so it opens up only as far as the creator needs. The constructor reads the super state first and then savedPage, and that must keep matching writeToParcel. A test should write a SavedState to a Parcel, rebuild it through CREATOR, and check that savedPage comes back unchanged.